When the class-hour ranking screen opens from a push notification, it lands on the day tab unless the push names a tab. Pushes about rankings are usually about the monthly board, so push-opened screens with no tab given should start on the month tab. Other entry points keep defaulting to the first tab.

Right now initData reads WHICH_RANK_KEY from the intent with a fallback of 0, so any launch that leaves the key out lands on the first tab, "日榜". Push launches probably just open the activity with a "fromPush" boolean and no tab index, which is why they end up on the day view. The simplest fix is to make the fallback depend on that flag: RANK_MONTH when "fromPush" is true, and 0 otherwise. An explicit WHICH_RANK_KEY still wins in both cases. I'm not changing the callers, because the push path builds its intent somewhere I'd have to trace, and the activity already knows its own month constant.

I'll update the Javadoc on WHICH_RANK_KEY so it describes the new default. I still need to confirm that the push code really sets "fromPush" under that exact key. Tests should cover four cases: no extras gives tab 0; "fromPush" true with no rank gives RANK_MONTH; an explicit rank overrides the push default; and "fromPush" false gives 0.